The player tests fake a tap by sending a lone ACTION_UP straight to the player view. A real finger goes through the window as DOWN then UP. That path is broken today: a tap on the picture never reaches the tap detector. The tests should touch the way a user does, so they catch this.

Today the test's tap(View) builds one MotionEvent with ACTION_UP and calls dispatchTouchEvent on playerView directly. That skips the window and skips the DOWN. So it passes even though, on a device, a tap on the picture probably does nothing. The view has no controller of its own and is not clickable, so it does not take the DOWN. Without the DOWN, the view never gets the UP that TapDetector listens for. The fix in BasePlayerActivity is to make playerView clickable. The test has to prove that fix, so the fake UP has to go.

Rather than write a second touch helper in this test, I'll use the shared AppFixture.touch(activity, view, holdMs). It sends DOWN, idles the looper for the hold time, sends UP, and the browser tests use it too. tap takes the VodPlayerActivity and passes a hold of 0, and the SystemClock import goes. The test should still show that after the 5 s hide a single tap brings the controls back, and that a second tap then plays with the controls still visible.